The event list item view model does not compile against the current list-item terms API. It imports the terms data type from an old presentation package and calls a static terms builder that no longer matches the binder. Event rows need to build their term tags through the binder's current API again, so the list compiles and shows terms as before.

Right now ListEventVm imports TermsData from biz.i20.alridor.presentation.main.component.list.item.tags. When it builds the view model it calls TermsAndTracksBinder.buildTerms(entity) as though that were a static method. The binder now has TermsData as a nested type and exposes its builder through the Kotlin object instance, so I need two things. First, import TermsAndTracksBinder.TermsData. Second, call TermsAndTracksBinder.INSTANCE.createTermsData(entity). The meeting list item is being moved to the same nested TermsData, which keeps the two list models consistent.

Nothing else in the constructor call changes. getPlaceName still goes through EventTimeFormatter.Companion, and EventTimeFormatter now exposes that name and a Companion field for Java callers. The favorite flag and the user-event flag are still read once, as the existing comment says, so the model still goes stale after a toggle. I am not fixing that here. A test should build a ListEventVm for an entity that has terms and check that the terms match what the binder produces directly. I should also check for any other Java callers of the old static builder.